In `initRefashChannelInfo`, the temporary map that holds the channels the user had selected before the channel list is rebuilt is named `ChannelInfoHashMap`. That name starts with a capital, like a type, and says nothing about what the map holds, so the method is hard to read. Rename the map so it clearly means "previously selected channels". Behaviour must stay exactly the same.

When `chanNum` differs from `mChannelMap.size()`, the method first goes through `mChannelMap` and copies every entry whose `ChannelInfo.isSelect()` is true into a local HashMap. It then calls `initChannelInfo(chanNum)`, which probably rebuilds `mChannelMap`. After that it walks the copy and looks up each key in the new `mChannelMap`, presumably to carry the selection over. The local is called `ChannelInfoHashMap`. That capitalised name reads like a class reference next to `ChannelInfo` and `HashMap`, and it hides the fact that the map holds only the selected entries. I'm renaming it to `selectedChannelMap`, which states what it holds and uses the same camelCase as the other locals.

I'm only renaming the variable. I'm not touching the odd method name `initRefashChannelInfo`, and I'm not doing a wider cleanup. The method is public and may be called from elsewhere, so renaming it would reach beyond this file. The variable has four uses: the declaration, the `put` inside the first loop, the `size()>0` check, and the `entrySet()` iterator. All four have to change together or the code won't compile. Since the variable is local, nothing outside the method changes. No new test is needed beyond confirming the code still compiles and that selected channels still survive a change in channel count.